The text counter span, which keeps running character, word and line totals, depends on the rendering layer just to get a character iterator over its text. It also depends on the events layer for a listener cast it does not need. That couples a plain text component to packages it has no business knowing about, and makes it awkward to use or test without a render context. The counter should rely only on the text layer, and its counts must stay exactly as they are today.

Right now TextCounter gets every iterator it hands to its BreakIterators from RenderContext.toCharacterIterator(text). That happens in the constructor, for both charBreaks and wordBreaks, and again at the top of countChars and countWords. The only other reason the class imports anything outside the text and collections packages is ListenerCasts.cast around iterator.next() in the change-notification path. None of this is rendering or event logic. The counter just needs a CharacterIterator over a CharSequence.

The text package already has AttributedTextIterator, so I'll build the iterator directly with new AttributedTextIterator(text, 0, -1, null) at all four sites. The exact meaning of the arguments is unclear from the name alone. I read 0 and -1 as "from the start to the end of the text" and null as "no attributes", which is probably what the render helper did underneath, but I'll confirm that before relying on it. If -1 were taken literally as an end index, the break positions would shift and every count would be wrong. Wrapping the helper in a local method would keep the render dependency, so calling the constructor directly is the point. I also drop the ListenerCasts.cast wrapper and leave a bare iterator.next(). The rest of that notification block stays as it is and still deserves its own look.

A test should check that character, word and line counts match the current results for a few cases. One is empty text. Another is text holding multi-code-unit graphemes such as surrogate pairs and combining marks, which should still count as one character each. A third is a run of punctuation and spaces, which should give no words. Counting a sub-range with a start other than 0 pins the iterator bounds.